The version adapters expose a player get/set pair named getPlayerTeam and setPlayerTeam. These methods do not deal with teams. They read and write the player's abilities compound. Callers are misled, and the name can be confused with the real team method, getPlayerTeamName. Rename the pair so the name says abilities, and keep the behaviour the same.

In this adapter, getPlayerTeam makes a fresh NBTTagCompound and has nmsEntity.abilities write into it. It converts the result with fromNbtBase and returns only the compound stored under the "abilities" entry. setPlayerTeam wraps the given compound back under that same key before loading it. Nothing here touches scoreboard teams, so the name is plainly wrong. It also sits right next to getPlayerTeamName, which really is about teams, and that invites confusion.

A rename is better than adding an alias, because keeping the old name would keep the confusion alive. Because the abstract declarations in VersionAdapterBase change, every adapter subclass has to rename its overrides at the same time, or it stops compiling. Callers of the old names also need a look. Comments that point to the partner method by name, such as the note about wrapping under "abilities", must be updated too. Method bodies stay as they are. A test should check that getPlayerAbilities followed by setPlayerAbilities round-trips a player's abilities unchanged.